The install-state listener for in-app updates branches on bare numbers (2, 11, 4, 5, 6) for the Play Core install status, and its doc comment talks about "codes" too. Nobody reading it can tell which number means downloading, downloaded, installed, failed or canceled without looking the values up, and it is easy to get one wrong when editing. Please make the listener express these states in a readable, self-documenting way, with no change to how each state is handled. While in there, tidy the misleading local name used for the error notification and the redundant constructor keyword.

Right now `onStateUpdate` switches on `state.installStatus()` with literal integers. Status 2 posts a progress notification, and 11 posts an "installing" notification. Status 4 cancels notification 24000. Statuses 5 and 6 build an error notification that opens `MainActivity` with NEW_TASK and CLEAR_TASK, post it under 24000, and complete `worker.completion`. The behavior itself is fine. The problem is that the numbers carry no meaning, so the only hint is the doc comment, and that comment repeats the same opaque codes.

Play Core already publishes these values as constants in `com.google.android.play.core.install.model.InstallStatus`. I'll import it and use DOWNLOADING, DOWNLOADED, INSTALLED, FAILED and CANCELED in the `when`. I could define local named constants or an enum instead, but that only mirrors the library's own definitions and could drift from them. Referencing the library constants ties each branch to the source of truth. They are compile-time ints, so `when` matching stays an exact equality check and dispatch is unchanged, provided the mapping is 2/11/4/5/6. I'll confirm that against the library version the project uses before relying on it. Statuses the `when` doesn't match, such as pending or installing, still do nothing, and the comment will say that in terms of the named statuses.

Two small cleanups fit here. The local `notificationHelper` in the failure branch holds a built `Notification`, not a helper, and it shadows the meaning of `worker.notificationHelper`. I'll rename it to `errorNotification` and update the `notify` call that uses it. The `constructor` keyword on the primary constructor is redundant without annotations or modifiers, so I'll drop it. The notification ID 24000, the intent flags and the completion calls stay as they are.

A unit test should feed mocked `InstallState` objects for each handled status and pin down the outcomes. DOWNLOADING and DOWNLOADED post notifications under ID 24000. INSTALLED cancels 24000 without completing. FAILED and CANCELED post the error notification and complete `worker.completion`. An unhandled status such as PENDING should produce no notification and no completion.